RoomVideoCallTimeBinding, and several similar view binding classes for room and dialog layouts, implement ViewBinding but give no way to get back the root view they were bound from. The root ConstraintLayout is checked and then discarded. Callers that inflate the binding cannot hand the inflated layout to a dialog, container or adapter. Each binding should return its root view through the standard ViewBinding contract.

Today RoomVideoCallTimeBinding's constructor takes the root ConstraintLayout as its first argument but keeps only the child views: iconView, nextIconView, nextPriceLayout and the text views. The constructor comment even says the root is checked during binding and not stored. The class declares ViewBinding, and that interface's contract is getRoot(), yet the root is no longer reachable after construction. Anyone who calls inflate or bind cannot attach the inflated layout anywhere. The same pattern appears in the sibling bindings I'm fixing in this pass. DialogDynamicGiftBinding also declares an unclear n36 interface where it should declare ViewBinding.

The fix is to keep the constructor's first ConstraintLayout in a private final field and return it from getRoot(). For this file that needs an android.view.View import. I could call getParent() on a child, but that is fragile: children like nextPriceLayout may sit inside nested layouts, so the parent is not necessarily the root. Storing the reference the constructor already receives is exact. The signature stays the same, so existing callers of bind are unaffected. The constructor comment that says the root is not stored becomes stale and probably needs rewording. A test should pin down that getRoot() returns the very view passed to bind, and the same instance the inflate path produces.